The BLE device table's name and column names are retyped as string literals in every DBHelper query. The database file name and version are also retyped wherever a DBHelper is opened, and a comment warns that a version mismatch triggers onUpgrade and drops every table. One typo or one missed edit would make a query miss its table or wipe stored devices and commands. I want each of these names and the version defined once and shared by every caller. Queries should keep reading and writing exactly the same tables and columns as today.

In DBHelper, insertDeviceIntoDb, deleteDeviceFromDb, deleteDeviceAllFromDb, getBleDeviceCountFromDB, getBleDeviceCountWithSrialFromDB and the select that orders by seq_no each build SQL from the literals "bleDeviceInfo", "serial_no" and "seq_no". They are often split into pointless concatenations like "SELECT COUNT(1) " + "FROM " + "bleDeviceInfo". Elsewhere, MainActivity and CommandListAdapter each open the helper with "patmon_ble.db" and version 5. CommandListAdapter also deletes from a table spelled "commnads". Nothing ties these copies together, so a rename or version bump has to be applied by hand everywhere. A miss is costly, because the comment in CommandListAdapter says a differing version runs onUpgrade, which drops every table.

My plan is to reference shared constants in Utils (com.ellenix.le.kr.utils.Utils) for the table names, the key column names, the database name and the version. I'm not adding accessor methods or moving the queries into one place, because the BLE device queries already live in DBHelper and only the identifiers are duplicated. Plain static constants are the smallest step. They also work inside string concatenation and in the DBHelper constructor arguments. While touching the queries, I'll fold the fragmented literal concatenations into single strings so each statement reads cleanly.

The main risk is that a constant's value drifts from what is on disk. Utils.TABLE_BLE must equal "bleDeviceInfo", BLE_FIELD_SERIAL_NO must equal "serial_no" and BLE_FIELD_SEQ_NO must equal "seq_no". TABLE_COMMAND must keep the existing misspelling "commnads", because correcting it would point at a table that existing installs don't have. DATABASE_NAME must stay "patmon_ble.db" and DATABASE_VERSION must stay 5, or every user's data is dropped on first launch. I need to confirm Utils defines all of these with exactly those values.

This pass leaves some literals in place. The INSERT column list still spells out dev_name, mac_address and the rest. The cursor reads still call getColumnIndexOrThrow with "seq_no" and "dev_name". Those are harmless for now but are still duplicates, and DBHelper's onCreate and onUpgrade probably build the tables from literals too. I still need to check those before calling the table definition single-sourced. The bind parameters and the int concatenation of idx in CommandListAdapter keep their current form. MainActivity and CommandListAdapter switch their DBHelper construction to the shared name and version. Alongside this, the permission request codes in MainActivity and the bond-state switch in LeDeviceListAdapter get the same treatment, using PERMISSION_BLE_SCAN, PERMISSION_BLE_LOCATION and the BluetoothDevice BOND_* constants in place of bare numbers.

A test should open the helper with the shared name and version against a database that already holds rows at version 5, and assert that the rows survive, meaning onUpgrade does not run. It should then check that an insert is counted by getBleDeviceCountFromDB and by getBleDeviceCountWithSrialFromDB for its serial, and that the list query returns rows in ascending seq_no. It should also check that deleteDeviceFromDb removes only the matching serial and that deleteDeviceAllFromDb empties the table. A separate check that the constant values equal the historical strings would catch accidental edits.